The teacher info list tab loses its course code when Android recreates the fragment, for example after a configuration change or process death. It then shows or requests the wrong data. A progress dialog left open when the fragment is torn down can also outlive it and leak its window. Both should be fixed.

Right now newInstance only assigns mCourseCode directly on the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mCourseCode probably comes back null. initData and the request path then run without a course. The standard fix is to also put the code into the arguments under a "course_code" key. In onViewCreated, before initData runs, I read it back whenever getArguments() is non-null. I keep the direct field assignment so first-time creation behaves as before. Reading in onViewCreated fits because that is where data loading starts.

Separately, the teardown method that unsubscribes mCompositeSubscription leaves mProgressDlg showing if a request is still in flight. I dismiss it there too, guarding against null because initData may not have created it. A test should recreate the fragment and check that the course code survives. It should also check that destroying the fragment mid-load leaves no dialog showing.